The news feed fragment (`ActualiteFragment`) cannot be built against the standard Volley, Gson, AndroidX lifecycle and RecyclerView libraries. It relies on classes and methods with short, unclear names that those libraries do not expose. Some calls use signatures the public APIs do not offer, such as building a `Response` directly or creating a layout manager from an integer. The fragment should use the public library APIs and keep its current behaviour: the same request timeouts, cancelling pending requests before sending new ones, a vertical list, and loading the next page at the end of the list. The sibling screens need the same treatment.

Today the fragment imports `Cache`, `Response`, `Request` and similar types from a package called `L0`, the string request and header parser from `M0`, and `Gson` from `X3`. The queue is reached through `m_2.a(context)`, followed by `.b()` or `.a(request)`. The retry policy is an `f_2(30000, 1)` in the news request and an `f_2(15000, 1)` in `getParamMenuMessagerie`. The RecyclerView is configured through `d_2.i(...)` and gets its scroll listener through `rvActualite.i(...)`. The scroll handler reads `llm.L0()`. The view-model extras come from `b0.a_2.a_3.b`. None of these names are clear, and several calls cannot compile against the real libraries: Volley's `Response` has no public constructor, and `LinearLayoutManager` has no constructor that takes only an int.

The cause is simply that the fragment is written against APIs that do not exist under these names. I'll move it to the real ones. Imports will come from `com.android.volley`, `com.android.volley.toolbox` and `com.google.gson`. `parseNetworkResponse` will return `Response.success(s, cacheEntry)`. The default extras become `CreationExtras.Empty.INSTANCE`. The listener is attached with `addOnScrollListener`. The layout manager is built from the activity, vertically, without reversal. The old argument of 1 is the vertical orientation, so the list direction stays the same.

For the retry policy I'll use `DefaultRetryPolicy` with `DEFAULT_BACKOFF_MULT` as the third argument. I could try to keep a two-argument form, since another fragment in this package already uses one. But the three-argument constructor is what the public class offers, and the default backoff is the most neutral value. The timeouts stay at 30000 ms and 15000 ms, and the retry count stays at 1. I won't call the queue from each site directly. Instead I'll go through `RequestQueueProvider.getInstance(context)` with `cancelAll()` and `add(...)`, because the bordereaux fragment and the detail activity are moving to the same helper. One open point: a plain Volley `RequestQueue.cancelAll` needs a tag or filter, so the provider's no-argument `cancelAll()` still needs a look. It must cancel what the old `.b()` cancelled, and the requests here are tagged with the empty string. The same applies to `ViewInflater.setupRecyclerView`, which replaces `d_2.i`. I should confirm it does the same setup.

The paging check deserves care. The comment says `sizeList` is the index of the last item, so with 5 items a load fires when `scrollPosition` reaches 4. I'll use `findLastCompletelyVisibleItemPosition() + 1` for `scrollPosition`. That method returns -1 when no item is fully visible, which gives a `scrollPosition` of 0, so no spurious load should fire for a tiny or empty list. With a very tall item that never fits entirely on screen, the trigger might never fire. That is worth keeping in mind when I compare against the current behaviour.

Other files move in the same direction: `ExtraitFragment`, `DetailBordereauActivity` and `BordereauxFragment` switch to the same Volley, Gson, retry policy and queue helper. They should all land together so the provider and the RecyclerView helper have one consistent contract. The remaining screens that still use the old names need the same review.

A test should pin down several things. The news request must carry a 30000 ms timeout and the menu request a 15000 ms timeout, each with one retry. Pending requests must be cancelled before the new one is queued. `parseNetworkResponse` must return a successful response that carries the parsed cache entry. Scrolling to the last fully visible item must request the next page exactly once, and scrolling short of it must not. The layout must lay items out vertically in normal order.